The update manager's listener contract and entry point have been renamed, and UpdateTaskImpl still implements the old callback names and calls the old method that passes in the update URLs. As a result, the anonymous listener built in start() no longer overrides anything and the task no longer builds against the engine. The task should keep behaving exactly as it does today: the same observer notifications, progress handling, cancel polling, completion handling and per-profile error codes, now wired to the engine's current callbacks and update call. Its comments should also refer to the current callback names.

start() builds a fresh UpdateManager.UpdateListener each time and registers it with addListener. The listener tracks a result that stays 0 until a profile reports a failure, and is then -1 or -2. It forwards onStarted to the observer, sets status 2 and computes progress in onProgress while skipping a zero total, and reports status 4 from shouldCancel only when the manager polls it after cancel sets the flag. onCompleted writes the MCS version property and wraps up, and onUpdateProfile ignores a null profile. After registering, start() passes the two configured URL properties to setUpdateUrls. The engine now names these callbacks onUpdateStarted, onUpdateProgress, requestsCancel, onUpdateFinished and onProfile, and the update call is now update. UpdateProfile also appears as a class in com.zenrivio.engine with getEntityType and getUpdateStatus.

Because every method carries @Override, the old names fail to compile rather than silently becoming dead methods. I only rename the signatures and the call and leave every body alone, since the argument lists match. The other choice would be an adapter that maps the old names onto the new listener. That would keep two vocabularies alive for no gain. I also update the comments that mention onCompleted and onUpdateProfile, so the note about double start() leaving two listeners still names the callback that removes the listener.

The import of UpdateProfile probably needs checking against its package, and any other implementers of the listener or callers of the old URL method need the same rename. A test should drive a fake manager through the new callbacks. It should check that the observer is notified on start, that a zero total keeps the earlier progress, that status becomes 4 only once requestsCancel is polled after cancel, and that a null profile leaves the result at 0.